Rotation samples are read inconsistently across the anti-cheat checks: some code reads their yaw, pitch and timestamp as bare fields, other code calls getYaw()/getPitch(). We want the sample to be a simple immutable value read only through accessors named yaw(), pitch() and timestamp(), so every check uses one style. CombatCheck3's rotation-delta and snap-aim detection must keep behaving exactly as it does now.

CombatCheck3 reads the public fields of RotationSample directly. The loop that builds yawDeltas and pitchDeltas uses rotList.get(i).yaw and .pitch, and checkSnapAim also reads .timestamp to get dt. The packet handler that checks large flicks mixes styles, using last.getYaw(), last.getPitch() and the bare last.timestamp field. Since RotationSample is moving to accessors named after the components (probably a record), these field reads and getter calls will stop compiling. I could keep public fields or the getX getters for compatibility, but that keeps two ways to read the same data. Switching every caller to yaw(), pitch() and timestamp() is the cleaner fix.

This is a mechanical change and must not alter logic. The yaw difference still goes through RotationMath.normalizeYaw, and the absolute value is still taken via a float cast. dt is still sample i's timestamp minus sample i+1's. The snap condition stays dt > 0 && dt < 100 && delta > 15.0. PacketCheckHandler2 needs the same switch, and any other users of RotationSample probably need one too; I still need to search for them. A test should feed a fixed rotation list and confirm that the yaw and pitch delta lists and the inhuman snap count match what they were before, including a case where yaw wraps around ±180.